Read later is wired to the app account. A signed-in user counts as ready to save, and the user's id is passed where a service id is expected. It should instead save to the user's account at one of the extra read-later services, and offer to sign in to one when there is none. Also, when a service's account goes away, followed sections of that service should not vanish; they should remain, marked as needing a new sign-in.

Right now removeService walks the followed sections, drops every one (except homeSection) whose meta.service matches, and fires SECTIONS_CHANGED. That throws away the user's follows the moment a service account disappears. I want it to clear only tempSections, the sections that were merely opened, and leave the followed ones for FlipboardManager.logoutService to flag as needing sign-in. That logic belongs with the logout flow, not here. resetAccount does rely on the old drop-everything behaviour, because it rebuilds the service's section from the account profile. So it gets that loop itself, followed by sectionsChanged. Calling sectionsChanged there every time, rather than only when something was removed, is harmless since a reset is an explicit change. I still need to check other callers of removeService for whether they expected followed sections to go.

For read later, SocialHelper and ReadLaterActivity currently use currentUser.uid or isAnonymous, and saveItemToService then looks up a config service under the uid. I'll add a User helper that scans manager.serviceList and returns the first service id the user has an account for, or null. Callers then get a real service id and a display name. When the user is anonymous, the activity still has to route to the app login first. Tests should pin down three things: followed sections survive a service logout, temporary ones are removed, and saving goes to the linked read-later service.